The car importer still leans on the catch-all helper object and the old attachment-list type for its disk and database steps: exporting a backup, copying picked files for a new intervention, copying a backup's PDFs, reading the backup, saving the garage data and clearing unused files. The rest of the app has moved to per-step helpers and renamed models, so the importer no longer fits. Intervention categories now live in a field called `type`, the car-sync step expects the importer and the garage data, and new interventions carry a list of edited attachments. The importer needs to work with all of this while keeping the same behaviour.

Each disk step in the importer today, apart from setting up the temp directory, runs inside a `withContext(Dispatchers.IO)` lambda. Apart from the cleanup, which calls `context.removeUnusedFiles`, the lambda calls a static `AppUtils` helper: `writeBackupJson` through a UTF-8 writer for export, `copyUrisToPrivate` and `copyFileToPrivate` for attachments, and `readStreamToFile` followed by `readText` for reading a backup. The database steps go through `carDao.guardarIntervencion` and `AppUtils.insertGarageData` inside `withTransaction`. `importCar` takes an `AttachmentList` and names the prefix after `intervention.categoryId`. All of that is now out of step. The sync function `carSyncCoroutine` takes a `CarImporter` and a `GarageData` and reads `ver.carDao`. The intervention model exposes `type`. Attachments arrive as `List<EditedAttachment>`.

My plan is to keep the shape of every method and only replace what runs inside each boundary. Each IO block becomes `withContext(Dispatchers.IO, task)`, where the task is a dedicated step object: the backup writer, the file-name resolver for picked attachments, the PDF copy, the backup reader and the unused-file cleanup. Each is cast to `suspend CoroutineScope.() -> T`, and the casts need `@Suppress("UNCHECKED_CAST")` where the type is generic. I considered inlining the old helper bodies into the importer, but the rest of the code already routes these steps through small task objects that take the importer as an argument. Following that pattern keeps one implementation of each step.

The transaction bodies change in the same spirit. `importCar` saves through `AttachmentSync().syncAttachments(intervention, this, uris, newFiles)`. `buildImportSummary` calls `carSyncCoroutine(restoring, this, data, nameMap)` directly. `fromBackupJson` is now a top-level import from `app.logbook`. Because the sync code and the task objects reach into `database`, `context` and `carDao`, I am marking those as `@JvmField` so they read as plain fields. `data.attachments` needs a cast to `List<Adjunto>` before the hash loop, probably because the new `GarageData` keeps it less precisely typed.

Several ordering guarantees must hold. `importCar` still calls `buscarCoche` first and throws "El coche ya no existe" before any file is copied. Files are still resolved outside the transaction, so no disk IO runs while it is open. The blank-workshop fallback now uses `Alerts.findCategory(intervention.type).name`, and epoch day 0 still gives the "19700101-…" prefix. In the import loop, a hash already in `nameMap` is skipped and an existing stored file with the same hash is reused. A missing temp file still bumps `missingFiles` instead of failing. `loadIdSet` still runs after every change, so unused-file cleanup sees the current set of file names. I also need to check that the new backup writer produces exactly what the reader and `fromBackupJson` expect, since the old path wrote plain JSON.

Outside this class, callers of `importCar` must now pass `EditedAttachment` lists rather than `AttachmentList`. Anything else that read `categoryId` on an intervention probably needs the same rename. The old `AppUtils` entry points may end up unused and should get a look.

Tests should cover the following:
- A missing car makes `importCar` throw before anything lands in private storage.
- An export followed by an import round-trips cars, interventions and attachments.
- A backup with two attachments sharing a hash copies the file once.
- An attachment whose hash is already stored reuses the existing name.
- A missing temp file is counted in the summary.
- Restoring with `restoring` set clears the tables first, so every car counts as new.
- After removing a car, unreferenced files are deleted and referenced ones stay.